The data-binding classes override methods with opaque one-letter names (f(), h(), b(), m()), so it's hard to tell which overrides check pending bindings, invalidate, execute, or request a rebind. I'd like them given descriptive names across all binding classes so the code reads clearly and is maintainable.

Right now each binding class overrides f(), which reads mDirtyFlags under the lock and reports whether it is nonzero. It overrides h(), which sets the flag to a nonzero value under the lock and then calls m() after leaving the lock. It also overrides b(), which clears the flag under the lock. The behaviour is fine, but the names say nothing. The Javadoc even has to explain "calls m() only after leaving it". I'm renaming them to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), because those names match what each one does.

These are overrides, so the declarations in the base class have to change in step, along with every other subclass. That covers the ad cards, toolbar panel, text frame and fragment host, or else @Override will fail to compile. Comments that mention the old names need updating too. I still need to check whether the base type, androidx.databinding.w, declares these under the new names. I'm only renaming, so the locking and flag values stay as they are. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() clears it.